The past-quiz tests check only that the right texts appear. They never check that the rendered screens are usable. Layout or accessibility problems on the quiz results list, an opened question's detail, or the "Not submitted" view could therefore go unnoticed. The tests should also check each screen once it has settled.

In PastQuizTest, each test waits with CoursesTest.waitFor until the expected texts are visible, then asserts on AppDriver.visibleTexts. That confirms the content but not whether the screen as drawn holds up. Other UI tests in the suite are gaining the same screen check. AppDriver.checkScreen seems to be the shared helper for it, so I'll call that here rather than write a quiz-specific check. That keeps one set of rules across all the tests.

Where the call goes matters. It should run after the wait and the text assertions, so it inspects the settled state and not a half-loaded list. In the submitted-quiz test I check twice: once on the summary with results_list populated, and again after tapQuestion opens question 2 and "Incorrect" shows. In the not-taken test, the check comes after the dialog assertion and the "Not submitted" text. I pass the activity in every case, probably so that the helper can cover whatever window is on top. Any violation should fail the test.